In the tree-allowance update, the local that holds the front design table is called `pace`. The name is misleading because the table supplies a cost and an income share, not a pace. Rename it so readers understand the allowance cap and accrual at a glance. Behaviour must not change.

The update fetches `DesignData.front()` into a local named `pace`. It then caps `this.allowance` at `pace.treeCost` after adding `pace.treeIncomeShare` times `ForestDirector.incomePerSecond(level)` times `dtSeconds`. The value is a `FrontTable`, and the fields read from it are a cost and a share of income, so "pace" suggests a rate that is not there. I'm renaming it to `table`, which matches its type and what it is. I could have split it into two locals, one for the cost and one for the share, but that adds lines for no gain. This fits the other vague names being cleaned up alongside it, such as `boost` becoming `data`, `hitsAdd` becoming `whole`, and `player$` becoming `playerPos`.

The local is used only inside this expression, so the rename touches the declaration and the two field reads. The comment about never banking more than one tree's worth still holds as written. The arithmetic and the `Math.min` clamp stay identical, so there are no new edge cases. No test change is needed. Any existing test of allowance accrual and capping should pass unchanged, and a compile check covers the rest.